When the list of bank cards can't be loaded during checkout, the card-choosing screen fails silently. The user sees no message and is left on a screen with nothing to pick. It should tell the user something went wrong and close without choosing a card, so checkout isn't stuck.

In ChooseBankCardActivity the subscriber that fetches the bank cards has an empty onError. A failed request is swallowed, the screen stays open with no cards, and the user gets no feedback. Without cards there is nothing to choose, so I'll have onError show the generic error_message_error_happen toast and finish the activity. The result is then not RESULT_OK, and the checkout screen that started it for a result shouldn't read a card from it. Whether CheckoutActivity handles a non-OK result cleanly probably still needs a look. I prefer closing over keeping an empty list with a retry, because the caller is already waiting for a result and a retry adds flow this case doesn't need.

For the test in CheckoutActivityTest, I tap btn_pay and capture the chooser intent that was started for a result. I then stop the mock server so the fetch fails, and build ChooseBankCardActivity from that intent. The test should check three things: the latest toast matches the error string (awaited, since the error arrives asynchronously), the activity is finishing, and the result code is not RESULT_OK.